Cancel buttons on dialogs across several screens are wired through two separate "dismiss the dialog" click listeners that do the same job. I want one listener used everywhere, accepting any kind of dialog, so the duplicated code goes away.

Right now the cancel buttons in ActionClickListener's two dialog branches (indices 2 and 4), OverviewScriptsActivity (5), AiTransitionScriptsActivity (0) and ReferenceQaAdapter (6) each get a DismissClickListener. A second class, DismissDialogListener, already exists for the same job, and its doc says the index does not change behaviour. I can't simply point every caller at it yet, because its field and constructor take an androidx AlertDialog. Some of these dialogs are probably plain android.app.Dialog instances, such as dialog and dialog2 in ActionClickListener, so they would not fit.

I'll widen DismissDialogListener's field and constructor to android.app.Dialog. The androidx AlertDialog descends from Dialog, so existing callers still compile. I'm keeping this class rather than widening DismissClickListener because its documented contract already matches what every call site needs. Each call site keeps its index value. I also need to search for any remaining DismissClickListener references and delete that class if nothing uses it. A test should confirm that tapping cancel closes the dialog on each of these screens, for both AlertDialog and plain Dialog.